The zikir counter screen's test covers counting, reloading the saved count and resetting, but not the button that opens the zikir's meaning. A regression there would go unnoticed. The test should check that tapping it shows the saved zikir's meaning.

The test for ZikirMatikCek rebuilds the screen and checks that the saved count of 2 is restored in zikirCekOkunan. It then goes straight on to fab_reset and its confirm dialog. The btnZikirCekAnlamNe button is never pressed, so nothing checks that its dialog shows the right text. I'll put the check in the same flow, after the restore and before the reset. The saved zikir (`saved`) is already in hand there, and the rebuilt screen is the same one the reset step uses.

The dialog is a MaterialDialog. After the click I idle the main Looper so the dialog is really shown, then fetch it with ShadowDialog.getLatestDialog(). Its getContentView() text should equal saved.anlam exactly. That pins down two things: the dialog appears, and it carries this zikir's meaning rather than a placeholder. The reset step that follows calls getLatestDialog() too. It probably still gets its own confirm dialog, because that one opens later, but I'll check that.